Each music-source page asks the account service to leave its pages through a different call: onBack, backTo, goBack or cancelLogin. The service needs one entry point for "back from a source's root or login page" so the host behaves the same everywhere. It also needs a way to sign the current device out of a source.

Today PlaybackManager already handles account changes and logouts pushed from elsewhere through onAccountChange and onAccountLogout. The source fragments, though, ask for back navigation under several names. SoundCloud's index and login pages and Plex's index call onBack, Radio Paradise calls backTo, Plex Discover calls goBack, and Pandora's login calls cancelLogin. I'm adding one handleBack(Fragment) that pops the whole back stack through FragmentNavigator.popAllBackStack, so leaving a source's root or login page exits all of its pages. Each caller switches to it. The old names probably need removing from the service interface too, which I still have to check. The fragments' own fallbacks to popFragmentBackStack stay as they are.

For logout I'm asking the server provider to sign out the account's source. Only on success do I reuse onAccountLogout with the bridge's current uuid, so the pages are left exactly as for a remote logout. If the provider or the account is null, the call does nothing, and a failure is ignored for now. Tests should pin down that handleBack clears the whole stack, and that logout leaves the pages only after the service reports success.